The coroutine helpers for lifecycle scopes and Room dispatchers reach into members whose names say nothing: a lifecycle field, a scope start method, a database map and two database executors. Nobody reading the helpers can tell which executor backs which dispatcher or what the lifecycle field holds, and those members are being renamed. The helpers should use the clearer names and keep behaving exactly as they do now.

Today `lifecycleScope()` loops, reading `lifecycle.a_5`. It returns an existing scope if one is there. Otherwise it builds a `LifecycleCoroutineScopeImpl` on `SupervisorJob() + Dispatchers.Main.immediate`, tries `compareAndSet(null, newScope)`, and calls `d()` on the winner before returning it. The Room extensions cache dispatchers in `l` under the "QueryDispatcher" and "TransactionDispatcher" keys, built from `b` and `c`. From those names alone it is unclear that `a_5` is the atomic reference holding the scope, that `d()` registers the scope with the lifecycle, or that `b` is the query executor and `c` the transaction executor. Getting `b` and `c` swapped would route queries through the transaction executor, and nothing here would reveal it.

The members are renamed in their own classes to `internalScopeRef`, `register()`, `backingFieldMap`, `queryExecutor` and `transactionExecutor`, so these call sites have to follow or the build breaks. I could keep the old names as aliases, but that leaves two names for each member and keeps the unclear ones alive. Other callers of the old names probably exist and still need a look. Behavior must not drift. The compare-and-set retry stays as it is, and so do the map keys and the dispatcher casts. Tests should check three things: concurrent `lifecycleScope()` calls return one instance, only the winning scope is registered, and each dispatcher is stable across reads and backed by the matching executor.